Opening the diary screen with a day id that matches no stored Day crashes the activity. This can happen, for example, when a day was deleted. The screen should open normally in that case and behave as if no day was given, with no crash.

In onCreate, DiaryActivity reads KEY_DAY_ID from the intent. When the value is above -1, it queries Realm for the Day with that _id through findFirst. It then calls getTaskDate().getTask() on the result, sets the action bar title from the task name, and passes the id to DiaryFragment. The existing comment already admits the flaw: findFirst returns null when no Day matches, so the next dereference throws a NullPointerException and the whole activity dies.

My fix is a null check on originDay that wraps all three steps. The title and setDayId then only happen when the Day exists. A stale id leaves the fragment in the same state as a missing extra, which is the fallback this code already handles for -1. I'd rather do that than finish the activity or show an error, because the rest of onCreate, such as the modify-diary extras, should still run. I'm not guarding getTaskDate() or getTask() against null here. Whether those relations can be null probably needs a separate look.

A test should start the activity with a nonexistent day id and check that it doesn't crash and that the fragment has no day id set. A second test should use a valid id and check that the title and day id are still set.